The pre-processor utility class for object service request processing has picked up small bits of clutter. The error code for a failed request processor is a bare string literal written twice. Header iteration uses a wildcard enumeration and casts each name. There are throwaway locals that exist only to be returned, and an import that will no longer be needed. The goal is a tidier class whose behaviour does not change: the same exception and message when a processor fails, and the same headers and query parameters passed to the handlers.

When `requestProcessorInstance.execute` throws, the catch block logs the failure and then passes the literal "16000" to both `FabricCustomCodeException.getErrorMessage` and the exception constructor. The same magic string appears twice, and nothing at the call site says what it means. I want to refer to it through a named constant on `FabricCustomCodeException`. I still need to check that the constant exists there, or add it, and make sure it holds exactly "16000". Otherwise `getErrorMessageKey` would resolve a different message, and callers that check the code would break. The message is still built through `MessageFormat` with `requestProcessorName` as the only value, so its text stays the same.

In `createRequestHeadersHandler`, the enumeration is typed `Enumeration<?>` and every name is cast to `String`. The servlet API's `getHeaderNames` returns `Enumeration<String>` in the generic versions, so I can type it directly and drop the cast. That relies on the servlet-api version on the classpath, which is worth confirming. The null check on `headerNames` stays, because some containers may return null. I can also inline `headerValue` into the `addHeader` call. In `createQueryParamsHandler`, the `Map` local exists only to be passed on, so I can hand the parsed result straight to `QueryParamsHandlerImpl`, and the `java.util.Map` import goes with it. The same kind of inlining fits the post-processor utility and `getErrorMessage`.

This is a refactor, so the tests should pin down unchanged behaviour. A throwing processor should still produce a `FabricCustomCodeException` whose code and message match what "16000" produced. A request with several headers, and one with null header names, should give the same handler contents. The query params for a sample query string should be the same.